When the user changes the volume outside the app's own controls, for example from the system volume panel, another app, or quick settings, the main screen does not notice and its volume display stays stale until something else triggers a refresh. The main screen should pick up any system volume change while it is alive, so that what it shows matches the device.

MainActivity already has an adjustVolume MutableLiveData that, probably, the volume fragments observe to re-read the stream level. Today it only flips from inside the activity, such as key handling, so changes made elsewhere never reach it. Android has no general volume-changed callback for ordinary apps, but volume levels are stored under Settings.System, so a ContentObserver on Settings.System.CONTENT_URI, with descendants included, fires when they change. I reuse VolumeContentObserver from the receiver package. It takes the context, a Handler on the main looper and a lambda, and the lambda sets adjustVolume.value = true. Since the callback runs on the main thread, setting value directly is fine and postValue is not needed. A broadcast receiver for the undocumented VOLUME_CHANGED action would be shakier.

I create the observer lazily, register it at the end of onCreate and unregister it in onDestroy before super, so the activity does not leak. The observer also fires for unrelated Settings.System writes. That only causes a harmless re-read, but observers of adjustVolume should treat it as idempotent. A test should change the stream volume through AudioManager and confirm that adjustVolume emits true. It should also confirm that no callback arrives after the activity is destroyed.